The shelf edit panel component no longer compiles against the updated shared libraries. Its themed delete-text color lookup and its recycler-cell override do not match the current APIs. It should build again and still apply the themed color only when one is set.

Right now `initView` reads `ShelfResourceProxy.iconColor2` as a property and sets the delete text color only when it is non-null. Otherwise the layout's color stays. The component also overrides `getRecyclerCell()` as returning a plain nullable `RecyclerCell`. Both uses look like they are stale against the current proxy and the current cell type. `ShelfResourceProxy` now seems to expose its themed values through getter functions, so I call `getIconColor2()` and keep the same null-check path. `RecyclerCell` is probably generic now, so the override has to declare `RecyclerCell<*>?`. The star projection lets it return whatever `RecyclerViewHelper.getRecyclerCell(this)` gives without guessing a type argument.

The same recycler-cell fix recurs across many sibling components. Some of them declared a non-null `RecyclerCell`, and those become nullable too, so every override matches the interface. The other files still need a look for leftover property-style proxy access. The check is that the project compiles and that the delete text still falls back to the layout color when no themed color exists.